The screens built on BaseMvpActivity get their presenter through a factory object whose only job is to return a plain Presenter. That indirection adds nothing and clutters each screen. We want the factory gone, with each screen simply constructing its Presenter directly.

Today FeedbackActivity, like AccountActivity and AboutActivity, sets its presenter override from PresenterFactory.create(), which just returns Presenter(). The factory takes no arguments, picks no subclass and holds no state. It is a wrapper over a constructor. Presenter is an open class, so a factory could one day make sense for picking a subclass, but nothing uses it that way now. The comment on Presenter says screens keep their own logic. So I'm dropping PresenterFactory and having each activity call Presenter() directly.

The behaviour is unchanged: each activity still gets a fresh Presenter instance, as before. Every caller has to move together, so in FeedbackActivity I swap the import from presenter.PresenterFactory to presenter.Presenter. I do the same in AccountActivity and AboutActivity, and I still need to search the project for any other PresenterFactory reference. No new test is really needed. The build compiling without the factory is the check, and perhaps a simple test that the presenter property is a Presenter.